The utility objects in com.lambda.common.utils.utilcode.util carry an unclear "2" suffix: AppUtils2, StringUtils2, LogUtils2. Every caller inherits that confusing naming. They should use plain, conventional names, so that code such as SpCache reads clearly and stays consistent across the project.

SpCache resolves its SharedPreferences file through AppUtils2.getApp() and falls back to "spUtils" when StringUtils2.isSpace(name) reports a blank name. The behavior is fine. The problem is the suffixed names, which suggest a duplicate or variant that doesn't exist. I'm renaming the objects themselves to AppUtils, StringUtils and LogUtils, in the same package. Adding aliases or wrappers would leave two names for one thing, so I'm not doing that. Since these are Kotlin objects with @JvmStatic members, only the type name changes and call shapes stay identical.

In this file that means swapping the two imports and the single call site in get(name, mode). The blank-name fallback and the mode argument are unchanged. Every other user has to move at the same time: the billing lifecycle, IapLifecycle and ResponseHandler, plus anything else importing the old names, which still needs a search. No behavior test is needed beyond compiling. A quick check that a blank name still maps to "spUtils" is cheap insurance.